The keyboard has no way to switch to another input method. Also, when the 毒舌私教 trainer page is in front, the keyboard works as it does anywhere else. Tapping the replacement or bullet-chat edit entries launches the app's edit pages over the trainer page, and the trainer page is never told that the keyboard typed a message into its conversation.

The keyboard should offer a "切换" button that lets the user pick another input method. While the trainer page is in front, that page should receive these actions and handle them itself. It should also learn about each committed message.

Right now ComposeKeyboardService builds CustomKeyboard with four callbacks. `commit` types text through the current input connection after `Utils.canUse` allows it for that tab. `paste` reads the clipboard. `openReplacement` and `openBulletChat` open the deep links for the replacement edit page and the bullet-chat edit page. Nothing offers an input-method switch. Nothing looks at whether the trainer page is showing, so the keyboard always navigates on its own.

The trainer page needs to own these interactions while it is up. Opening a separate edit page breaks its flow. The page also has to react to each message the keyboard commits. The project already has a global `isTrainers` flag and an `EventBus` with events for editing the replacement tag, editing bullet chat, showing the input-method selector and a trainers conversation message. So I can route by the flag: when `isTrainers` is true, send the matching event; otherwise keep the current behaviour. For the new switch action, the fallback is `InputMethodManager.showInputMethodPicker()`.

I'll write one private helper that takes an event and a fallback lambda, and wrap each callback in it. That is better than passing the flag into the composable: CustomKeyboard stays a plain view with callbacks and knows nothing about the trainer page. `EventBus.sendEvent` is launched on the service's `lifecycleScope`, so sends stop with the service's lifecycle.

There are a few edge cases:
- The flag is read at tap time, not at composition, so a keyboard that stays open across a page change still routes correctly.
- In `commit`, the conversation event goes out only after `commitText`. Since `commit` is invoked inside `Utils.canUse`, a blocked commit sends nothing.
- Outside the trainer page the fallback for that event is empty, so ordinary typing is unchanged.
- If there is no input connection, the text is silently dropped. The event still fires on the trainer page, which I accept, since the page probably reads its own field anyway.

CustomKeyboard needs a new `switch` parameter and a "切换" text that calls it, placed in the top row next to the paste entry. The tests need setup work:
- A helper that binds the service to an EditText the way the system would, so taps run through the real input connection.
- A teardown that resets `isTrainers`, cancels the collecting scope, and idles the main looper so cancelled collectors actually leave the bus. The trainer jobs test needs the same idle.

The tests should check both sides of the flag:
- With `isTrainers` true, each of the three actions sends its event and starts no activity, and committing text both reaches the editor and sends the conversation event.
- With it false, the edit pages open as before, the switch shows the picker, and commits emit nothing.